The adapters in app.graphql.adapters5 are still written against an in-house runtime: app.graphql.runtime.Adapter, the Adapters helper object and app.graphql.json reader/writer types. The project is moving onto Apollo Kotlin's com.apollographql.apollo3.api runtime, and these adapters have to compile and behave the same against it. CardAdapter2, the adapter for HomeFeedCardBase, is one of them. Its nested asset, context-resource and item types must also resolve as members of HomeFeedCardBase rather than as bare top-level names. The JSON it reads and writes must not change: same field names, order, nullability and list handling.

CardAdapter2 reads a HomeFeedCardBase field by field. It loops on reader.selectName(RESPONSE_NAMES) and maps each index to a local variable. Scalars go through members of the in-house Adapters object: string, nullableString, boolean and nullableDouble. The three nested collections are composed from wrappers. assets is Adapters.list(Adapters.elements(CardAdapter, true)), contextResource is Adapters.nullable(Adapters.elements(ContentItemAdapter2, true)), and items is Adapters.list(Adapters.elements(FeedItemAdapter, true)). toJson writes the same fields in the same order with the same adapters. The local vars are typed as bare Asset, ContextResource and FeedItem.

The need comes from the runtime switch. Under apollo3 the scalar adapters are top-level objects: StringAdapter, NullableStringAdapter, BooleanAdapter and NullableDoubleAdapter. Object, list and nullable wrapping are extension functions: obj, list and nullable. So every Adapters.* call site needs rewriting. The imports change from app.graphql.runtime and app.graphql.json to com.apollographql.apollo3.api and its json subpackage. The nested model types also have to be qualified as HomeFeedCardBase.Asset, HomeFeedCardBase.ContextResource and HomeFeedCardBase.Item, because the generated model nests them inside HomeFeedCardBase. The items element type becomes HomeFeedCardBase.Item, not FeedItem. The adapter used for it, FeedItemAdapter, keeps its name.

I could keep a thin Adapters shim that forwards to apollo3. That would leave the call sites alone, but it would keep a second adapter vocabulary alive. Other adapters in this package go straight to the apollo3 names, so a shim would make this file the odd one out. For composition I'll use the apollo3 extension chain in its natural order. The inner adapter is wrapped with obj(true), which I read as the same flag the old elements(…, true) took, and then with list() or nullable(). This keeps the old nesting: assets and items are non-null lists of objects, and contextResource is a nullable object.

Edge cases are mostly about keeping behaviour the same. itemsCount stays a nullable Double, so a JSON count of 12 still arrives as 12.0 through NullableDoubleAdapter. An empty assets array should still decode to an empty list, and assets stays required where the object is built. contextResource remains the only nested object that may be null, and nullable() has to tolerate a JSON null there. The branch indices 0 through 13 must keep lining up with RESPONSE_NAMES, and nothing in that list is reordered. VERSION stays 8.

Other files in this package need the same treatment. That includes the premium subscription plan adapter, IndexedImageAdapter and CoverImageAdapter2, where the model types are nested references such as PodcastFragment.Images. The nested adapters this file calls (CardAdapter, ContentItemAdapter2 and FeedItemAdapter) must themselves implement apollo3's Adapter for the HomeFeedCardBase nested types, or obj() won't type-check. That still needs a look across the rest of the package. Any remaining import of the old runtime in these files should go too.

A test should round-trip a HomeFeedCardBase through fromJson and toJson on apollo3's JSON reader and writer. It should cover a null contextResource, an empty assets list, an integer itemsCount coming back as a Double, and missing optional strings staying null. It should also check that fields are written in the same order as before, so serialized output matches what the old adapter produced.